When a user picks an image file that cannot be decoded, for example a .png that holds plain text, the file browser passes the failed load on. This leads to errors and the wrong screen. Opening, showing or appending such a file should leave the browser as it was, with no error.

In FileBrowser, the non-Siemens image paths call FileUtil.loadImage or loadPackedImage. The Siemens branch uses a different loader. The result is then used with no check. Show hands it straight to a new ImageViewer, and Append calls ColorState.loadStamp and then switches to PPM.midlet.ed. The path that stores the name without its extension also carries on with the image. Undecodable data probably comes back as null, so each of these steps fails or switches to a screen with nothing in it. The simplest fix is a null check at each place the image is used. Where the image is null, I skip the screen change, the loadStamp call, and the name handling (an early return). Then the browser stays current. I don't want to add error dialogs, since the wanted result is that nothing happens.

The test writes a broken.png holding text, opens it from the file menu, and tries Show and then Append. It checks that Phone.errors is empty, that the browser is still Phone.current(), and that ColorState.stampIndex is still 1, so no stamp was loaded. It then takes the menu's other choice and waits for ColorState. That confirms the browser still responds afterwards.